When the last layout preset is deleted in the mod conversion window, its name stays in the preset list, so users see a layout that no longer exists. The list should always match the saved presets, and show nothing once every preset has been deleted.

UpdatePresetList rebuilds lst_presets from layoutPresetList, but the whole rebuild sits inside a check that the list is not empty. When the user deletes the final preset, layoutPresetList becomes empty and the method does nothing. The JList keeps its old model, so the deleted name is still listed. The fix is to drop the guard and always push the current names, even an empty array, into setListData. Calling setSelectedIndex(0) on an empty list should probably be harmless, since JList is expected to ignore an index beyond its size, but I should confirm that. I'll leave a short comment saying why the empty case must run.

A test should save two presets, delete one in RBConversion, and check that ModConversion lists only the one that remains. Then it deletes that preset in ModConversion and checks that both windows show an empty list. Whether RBConversion already handles the empty case still needs a look.